The about screen's code uses a bare `i` for two unrelated things. In the quality dialog's click lambdas, `i` is the clicked position or button. In `onClick`, `i` holds a view id. Anyone reading or maintaining the click handling has to work out from context which one they are looking at. The lambda parameters should be named for the clicked item, and the local in `onClick` for a view id, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same dialog choices, the same buttons, and the same actions for each tapped row.

In `AboutActivity`, the quality dialog passes three lambdas to the builder. The single-choice callback stores its `Int` parameter into `selectedIndex`. The positive button reads `selectedIndex` and ignores its own `Int`. The negative button just dismisses. All three name that `Int` `i`. Separately, `onClick(View)` copies `v.id` into a local also called `i` and compares it against `R.id.about_rate`, `R.id.about_update`, `R.id.privacy_agreement` and the other row ids. The letter means two unrelated things in the same class. That is the whole problem: nothing misbehaves, but the code reads badly.

My plan is a pure rename. The dialog lambdas get `which`, the usual name for a `DialogInterface` click argument. In the single-choice callback I also update the one use, so it reads `selectedIndex = which`. The local in `onClick` becomes `id`, and every branch of the if/else chain compares `id` against the same resource ids as before. I considered rewriting the chain as a `when` on `v.id`, or replacing the unused lambda parameters with `_`. I'm leaving both alone to keep the change limited to naming and easy to review. Switching to `_` would also drop the explicit `DialogInterface` types that the current style keeps.

The only real risk is missing an occurrence of `i` inside a branch, or renaming something that was never the local. The dialog lambdas are self-contained, so the renames can't leak outside them. In `onClick`, a stray `i` would no longer compile once the local is gone, so the compiler catches any miss. No other file refers to these names. There is no behaviour change to test. At most, a check could confirm that tapping each row still triggers its action, and that choosing a quality and pressing Ok still passes `qualities[selectedIndex]` on, both of which should already be true.